On the third configuration step, tapping the restore-access button opens a loading dialog. If the restore fails, for example because the saved tokens are no longer valid, that dialog probably stays on screen and the user is stuck. A failed restore should close the loading dialog too, and a test should keep it that way.

The test class for ConfigurationStepThreeActivity only covers the happy path today. It logs in, clicks btnRestoreAccess, and waits with settle until the restored transparency value reads 120. Nothing checks what happens to the loading dialog when the restore call fails. I suspect the dismiss runs only on success, so a failure leaves the dialog open. I still need to read the activity's restore callback to confirm which branches close it. Any fix belongs in the activity, not in the test.

To pin this down I'll add a test that logs in through startLoggedIn. It then overwrites the access and refresh tokens through TokenManager with junk values, so the account call fails instead of succeeding. After clicking the button it settles until ShadowDialog's latest dialog reports it is not showing. I use a bad token rather than logging out so the activity still opens normally and the failure happens inside the restore request itself.